Helpers in the shared app.analytics extension file have new names, so this fragment's imports of gone, visible, isNotNullOrEmpty, isOutstation, isRegularBookingFlow, isRental and trackScreen no longer resolve. The file must compile against the new names, and the code that calls them should behave as before.

This fragment imports seven helpers from app.analytics under short names (gone, visible, isNotNullOrEmpty, isOutstation, isRegularBookingFlow, isRental, trackScreen). The extension file now names them hideView, showView, isNonEmptyList, isOutstationPackage, isNonPackage, isRentalPackage and trackFragmentScreen. The old imports fail because the names no longer exist there. The helper bodies keep their logic: case-insensitive package-type string checks, null-or-empty list checks, and setting View visibility. I could rename every call site in the fragment. Instead I alias each new name back to the old one on import ("as gone", "as visible", and so on), so the body of the file stays the same. Other callers follow the same pattern.

One thing to watch is that isNonPackage, isRentalPackage, isOutstationPackage and isNonEmptyList now exist both as extensions and as plain functions taking one argument. The plain forms carry different JvmNames. The alias covers both overloads, so either call form should still resolve, but calls to isRegularBookingFlow, isRental and isOutstation deserve a check to be sure they pick the intended overload. I should also confirm that trackFragmentScreen has the same parameters the old trackScreen call used. A build of this module is the main test. A quick run through the rental, outstation and regular booking paths should confirm visibility toggling and screen tracking still behave the same.